On the polygon calculator screen, typing a value that is not a valid number (for example a stray character or a lone decimal point) makes the app crash when it tries to compute. It should instead tell the user the input is invalid and let them correct it.

The calculate handler reads each text field as a string, such as as and As. When a string is neither empty nor a single space, it converts it with Double.valueOf and sets the matching found flags, such as foundArea and foundSideLength. Nothing catches the NumberFormatException that Double.valueOf throws on malformed text. So any entry it cannot parse escapes the click handler and probably brings the activity down. The empty and single-space checks only skip blank fields. They do not validate the content.

I'll wrap the whole run of parsing blocks in one try and catch NumberFormatException once. In the catch I show a long Toast, "ERROR: Invalid number format!", and return before the !foundN logic and the calculations run on half-filled values. That is simpler than checking each field on its own, and one message is enough here. A test should enter something like "abc" or "." in any field, expect the toast and no crash, and check that valid input still computes as before.